The record list adapter holds one MediaPlayer from the moment it is built until it is garbage collected, even when nothing ever plays. That wastes a native player and never frees it. A player should exist only while playback needs it, and it should be released once it finishes or fails.

Right now the constructor creates mPlayer eagerly, and the play method calls reset, sets the data source, prepares and starts on that same instance. Nothing ever releases it, so the native resources stay held for the adapter's whole life, even when no recording is tapped. I'll drop the creation from the constructor and create the player lazily inside the play method's try block when mPlayer is null. I'll also attach an OnCompletionListener that releases the finished player and clears the field only if it still points at that same instance, so a newer player is never nulled by a stale callback.

In the catch, after logging, I'll release and null the player so a failed setDataSource or prepare doesn't leave a broken instance behind. The next tap then starts with a fresh one. Any other code in the class that touches mPlayer still needs a look, because the field can now be null. A test should check that no player exists before the first play, that completion and failure both leave the field null, and that a second play after either still works.